In the remote desktop screen's list of found machines, each entry's lambda parameter is named `o`, which tells a reader nothing. It should carry a meaningful name, in keeping with the Czech naming used elsewhere. That makes the connect callback and button label easier to follow. Behaviour must not change.

In VzdalenaPlochaScreen the LazyColumn walks `stroje` with `items(stroje) { o -> ... }`. Inside, `o` is used twice: `o.optString("id")` goes to `klient.pripoj`, and `o.optString("nazev")` is the TextButton's label. Around it, names like `stav`, `pripojeno`, `klient` and `duvod` are descriptive Czech words. The single letter is the odd one out, and it reads like a zero next to the string keys. I'll rename it to `stroj`, the singular of the list it comes from, so the pairing is obvious.

This is purely a rename inside one lambda. The id and name lookups stay as they are, and so do `stav = ""`, the failure callback that sets `stav` from `duvod`, and `pripojeno = true`. I'm not extracting a helper or a data class for the machine entries, since that would widen a cosmetic change. No other files reference this lambda parameter. Existing behaviour doesn't change, so no new test is needed beyond checking that the screen still compiles and the connect flow works as before.